On the home screen, the horizontal clock card (the big/small default style) leaves an empty two-line block under its clock, space meant for an event line this holder never shows. The card should end just below its clock so it doesn't waste vertical space.

The only change here is a test that checks the horizontal clock card's height against its parts. It applies HorizontalClockStyles.bigSmallDefault through the AtAGlanceStyleStore pulled from Koin and builds HomeActivity with Robolectric. It then waits for the top ClockTile through awaitTopTile. The card's layout probably keeps room for an event text of two lines. This holder never fills that text, so the space sits empty under the clock. Whatever layout or holder change removes that space lives outside this file and still needs a look.

The test should not try to measure the empty block directly. It should pin the exact height: the itemView's padding top, plus clockView's height, plus padding bottom, must equal the itemView's height. Testing the height this way catches any leftover gap of any size, not only one of two lines. It does assume clockView is the card's only child taking up vertical space.